Today the new-invitation screen is one cramped form: the subject, the place and a list of free times all sit on it. I want the time and the place chosen on their own screens. The details, date and place screens of one meeting should share one in-progress invitation. That shared state should survive navigation and activity restore, so nothing typed is lost.

MeetingDetailsKey currently only builds its view through MeetingDetailsViewFactory from eventId, attendeeId, meetingId and action. It declares no relation to the MeetingDetailsScreen scope. The presenter loads the free intervals itself and holds the chosen time in fields, so nothing outlives the screen. With the date and place pickers on separate keys, all three keys must resolve to the same Flow model. So MeetingDetailsKey becomes a FlowModelUser whose getRelations returns MeetingDetailsScreen.relations(eventId, meetingId), the same call the picker keys use. That keeps the scope alive while any of them is on the backstack.

The edge case is the null meetingId of a new invitation. The relation key falls back to "eventId:0", which matches the pickers' 0. A test should check that the details key and a date-selection key for the same event and new meeting get the same form Bundle. It should also check that a different event or meeting gets a separate one.